When the Facebook profile request fails during social sign-in, for example because the login token is no longer the current one, the app shows nothing. The user stays on the sign-in screen with no idea that anything went wrong. The user should get the usual "something went wrong" message and stay on sign-in, and a test should cover this failure path.

In SaveLoginData, displayFacebookData sends a Graph request for the profile. Its callback works with the returned object inside a try, and the catch block only prints the stack trace. When the request fails it probably brings no object, so reading from it throws, the catch swallows the exception, and the user sees nothing. No activity starts, which is right, but the silence is the bug. The smallest fix is to show a toast with R.string.somethingWentWrong through FoloConstant.showToast, using the context already held by SaveLoginData. I am putting it in the existing catch rather than adding a separate null check on the response, because any failure in that block, whether a missing object or a parse error, then gets the same message. I am leaving navigation alone so the user remains on sign-in.

For the test in LoginSocialActivityTest, I build LoginSocialActivity and pass displayFacebookData a LoginResult whose AccessToken ("old", "1") is not the current one, so the Graph request fails. The callback arrives on the main looper, so I idle it. Then I assert that ShadowToast's latest text equals somethingWentWrong and that getNextStartedActivity is null. The test needs imports for Looper, AccessToken, LoginResult, SaveLoginData, ShadowToast and HashSet.